The MNP request-OTP screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the generated binding for its layout, the common error-dialog helpers, and the response wrapper type used for OTP results. The sibling MNP screens (info cost, summary, final, status) are being brought up to date alongside it. This fragment needs to follow so the module compiles again. Users should see the same behaviour as today: the OTP request action, the formatted error text, the error dialogs and the navigation to the next step.

Today MnpRequestOtpFragment inflates a binding typed as MnpBinding and assigns the view model through the property setter. It wires the request action to requestOtpButton and reports failures in two ways. Where the call fails outright it uses showDefaultErrorDialog(requireContext(), childFragmentManager), imported from a bare helpers package. Where the OTP call itself fails it uses showErrorDialog(activity, childFragmentManager, R.string.recovery_password_failed). handleOtpResponse accepts a raw ResponseResult?. All of these no longer line up with the project. The binding generated for this layout is now exposed as MnpBinding4. The generic error dialog is an extension on Context, showGenericErrorDialog, in app.helpers. The resource-based dialog is showDialogRes. ResponseResult now takes a type parameter.

I am following the pattern already used in the sibling fragments rather than inventing a new one. MnpFinalFragment and the others call setViewModel on their bindings and import renamed binding classes. MnpSummaryFragment switches to showDialogRes and to ResponseResult<*>. Using the star projection in handleOtpResponse keeps the existing cast of it.data, so the body can stay as it is. An alias import, as the info-cost and status fragments use, would limit churn. But this fragment names the type in only two places, the field and the bindViews parameter, so I will refer to MnpBinding4 directly.

The one change I need to watch is the click target. In the new binding, the request action is attached to titleText, because requestOtpButton is not what the click goes to in the binding this fragment now uses. I still need to check the layout to confirm that titleText really is the tappable control the user expects to trigger the OTP request. Otherwise the screen will build but the request will be hard to reach. errorText, numberInput and the rest of bindViews keep their current use.

The error paths should behave the same. The onRequestOtp failure branch and the OTP validation branch both still show the generic dialog against childFragmentManager. The validation branch still sets numberInput.error to the HTTP description, or to the fixed "OTP non valido" message when there is none. Both the exception catch in handleOtpResponse and the isErrorResponse branch still show R.string.recovery_password_failed. The success path still sets viewModel.enabled and navigates with to_next_mnp_request_otp_fragment.

A test should inflate the fragment and check that tapping the wired view triggers the OTP request. It should also feed an error ResponseResult and check that the recovery_password_failed dialog appears. An invalid OTP response should set the fallback input error and show the generic dialog. A successful response should navigate to the next destination.